The sticker panel can be handed lists that change underneath it. When a sticker group is downloaded or removed, the update thread edits those same lists while the main thread still holds them. Each list the panel is given should stay as it was, and the change should arrive with the next refresh.

Right now RefreshRunnable runs on mainHandler's looper and passes model.activeStickers to groupsLiveData and model.pendingRemovalIds to groupIdsLiveData. Both are the live lists that the update thread keeps changing. Observers therefore share one mutable object with a background thread. A download or removal handled on the update thread can reorder or grow a list the panel is iterating, or has already taken as its current state. The clean fix is for observers to get their own copies. I'll wrap each list in a new ArrayList and build both copies inside synchronized (model.lock), so neither snapshot is taken in the middle of an update. This assumes the update thread changes these lists under that same lock, which I still need to confirm. Copying on the update side instead would leave the main thread reading lists that keep changing.

The test should take the lists the panel was given and then have the update thread handle a StatusDowned message for 1001 and a StatusRemoved message for 1002. It should check that the held lists are unchanged. After that it should wait for the next refresh and check that it adds 1001 to the stickers and 1002 to the removal ids.